The team-plan subitem view binding doesn't compile. Its bind logic looks up the right image, team avatar, task title, team name and type views through `R.Id.…`, and that does not resolve to the generated resource ids. The study module build breaks until these lookups point at the real ids.

Inside the `missingId` labeled block, the bind method sets `id` and calls `ViewBindings.findChildViewById` for `iv_right_img`, `iv_team_avatar`, `tv_task_title`, `tv_team_name` and `tv_type`, in that order. Each one goes through `R.Id`. Android generates the nested id class as lowercase `R.id`, so these references probably don't resolve and the class fails to compile. The fix is to use `R.id` for each of the five lookups. Keep the order and the `break missingId` on each null check. The comment says the first missing view stops the rest, so only that id is reported, and that behaviour has to stay.

Other files in the same area are being reconciled against their real APIs: getters replace property access, and some binding field names and banner methods are renamed. This file only needs the id casing fixed. A check should confirm that the module compiles. It should also pin down that inflating the layout binds all five views, and that removing one of them reports that view's id.